The bamboo-amount setter on the live room detail layout is named setmDefaultBambooNum. The stray "m" reads like a field prefix leaking into a public method name. The setter should read setDefaultBambooNum, matching the video container's setter, so that callers and docs use one clear name.

In the detail layout, setmDefaultBambooNum stores the amount in defaultBambooNum and updates the chooseBamboos label with the mulitpule_follow_num string. The javadoc on defaultBambooNum says the value stays 100 until this method is called. The "m" looks like a Hungarian field prefix left in a public method name, which misleads anyone reading the API. The video container layout has a setter with the same odd name, and the activity calls both side by side when it handles SelectBambooNum. I am renaming both together so those two calls match.

This is a rename only. The behaviour of the setter does not change, and the javadoc reference has to follow the new name. The activity's onEventMainThread handler needs updating. Any other callers still need a look, since a stale call will fail to compile. The compile is the main check here. A small test could then confirm that calling setDefaultBambooNum updates the label text.